The player cover's reflected image is built by its own copy of the flip, draw and fade code, which duplicates the reflection code already in ImageUtil. The two can drift apart. The player cover should share that one implementation while keeping its own reflection height set as a ratio of the image height.

In ImageUtil, the method that scales a bitmap to the view width computes the reflection height itself as one third of the scaled height, with a floor of 1. It then flips the bottom strip, draws the strip under the image and fades it out, all inline. ImageProcess.createReflectedImage does the same flip, draw and fade steps but derives the height from a float ratio. Because the height is hard-wired inside the ImageUtil method, the player code cannot reuse it. I am splitting the flip-and-fade part into a public static method that takes the bitmap and an explicit height rh. The existing method passes its one-third value, so its output should stay the same. Extracting from ImageUtil, rather than pointing ImageUtil at ImageProcess, keeps the shared code in the general utility class.

createReflectedImage keeps its guard that returns the image unchanged when refHeight is 0 or less. It then delegates to the new method, and its now-unused graphics imports go. The new method relies on callers to pass rh between 1 and the image height. Neither caller passes more than the height when the ratio is at most 1. I should confirm the fade colours in ImageUtil match the ones the player used (0x70ffffff fading to transparent); otherwise the cover's look shifts. A test should check that the output height equals the source height plus rh, that the top part matches the source, and that the scaled path still uses a third of the scaled height.